Several calls in the interaction-study API crash the app when the server sends back an empty body or a body that is not valid JSON. This affects sending a student message, binding, image upload and fetching questions. Each call should treat such a reply as a failure: report it to its listener's failure callback and show the server's message only when one was actually parsed. A bad or empty network reply should never bring down the whole screen.

Each of these callbacks passes the raw `result` string to `gson.fromJson` and then reads fields on the returned model. Gson returns null for empty or "null" input, so `studentSendMessageWhole.status`, `bindModel.status` and `questionWhole.status` can throw a NullPointerException. When the text is malformed, Gson throws `JsonSyntaxException`. The question parse already sits inside a try block. The bind and image-upload parses do not, so for them the exception escapes the callback. Image upload already checks for null but still throws on malformed JSON. The bind failure path is worse, because it calls `AppUtils.showTextToast(mContext, bindModel.msg)` on a model that may be null.

The fix is to guard at each call site. I'll add a null check before reading `status` in the message and question handlers. For bind and image upload, I'll wrap the parse in a try that catches `JsonSyntaxException` and leaves the model null. Then the existing success condition, now checking for null first, sends the call to `onFailed`. I'm keeping the catch narrow rather than catching every exception, so real programming errors still show up. A shared parse helper would also work, but each method builds its own Gson and its own success rule, so I'm keeping the change local. The exception class needs importing if the file doesn't already import it.

One thing to check is that bind's `onFailed(bindModel)` can now get null, so its callers probably need a look to make sure they handle that. The toast is skipped when the model is null. Tests should feed each handler an empty string and a malformed body and confirm that `onFailed` is called with no crash. They should also check that a valid bind reply with a non-zero status still shows its `msg`.